The settings store cannot be passed to the pieces that expect it in other forms. The exposure screens expect a session holder, and the setup editors expect an editor. The widget and the Kotlin tools read the setup and the preferences under their own names. The first-run fallback setup also still uses the old camera-kind value for its circle-of-confusion choice. The store should serve all of these consumers as-is, so that those screens and tools compile and read live setup and prefs data.

Right now SettingsRepository is a standalone final class. It exposes setupFlow, prefsFlow and camerasFlow, and it builds a default CameraSetup with CameraKind.CINEMA when nothing decodable is stored. The new consumers need different things. ExposureGroupContent takes a SessionHolder and casts it to SetupEditor. SelectionLambda casts its editor to SettingsRepository and calls updateSetup. ThemeColors reads prefsFlow. Other readers want the flows as cameraSetup, settings, appPrefs and unitPreference. I could write adapter objects for each consumer, but the consumers cast straight back to the repository, so adapters would break those casts. So I have the repository implement the two marker interfaces, extend wd2, and publish the same StateFlow instances under the extra names.

The aliases have to be assigned after setupFlow and prefsFlow exist, so I set them next to the camerasFlow assignment. At that point the wd2 fields c and g are also set to the setup and prefs flows. I'm not sure what wd2 uses those for, so that needs a check. A local variable named c is declared just after the field assignment, so I write the field assignment before that declaration to avoid shadowing confusion. The fallback setup switches to CocMode.CINEMA, which matches the enum the SelectionLambda works with.

A test should pin down that cameraSetup and settings are the same instance as setupFlow, and that appPrefs and unitPreference are the same instance as prefsFlow. It should also check that a first run with no stored setup gets CocMode.CINEMA.